The translation-deleting consumer and its callers refer to the stream and DAO libraries through opaque single-letter names such as com.b.a.a.b_2, a(), and dao.h(). That makes the code hard to read and maintain. It should use the libraries' real public API so its intent is clear.

TranslationDeleteConsumer implements an interface whose name is unclear, com.b.a.a.b_2. Its single method a(Object) casts the item to Translation and calls dao.h on the held TranslationDao. The caller in MergeTranslationsTask passes it into a stream forEach, so this is really the Annimon stream Consumer, and h is the DAO's delete. I'll switch the implemented type to com.annimon.stream.function.Consumer, rename the method to accept, and call dao.delete. I'll also change the return type of the static factory `of`. Behaviour stays the same: any non-Translation still fails on the cast.

I'll keep the class as is and not replace it with a lambda, so the factory stays the same for callers. HandlerCanceller needs the same treatment. The MergeTranslationsTask call sites move to Stream.of and forEach along with it. A test should check that each translation passed to accept is removed through the DAO.